In the history data type selector view, the field that maps each available button type to its button is named `button`. It sits right beside three individual button fields, so it reads as a single button. In code like `button.get(buttonEnum)` inside `getButton`, it looks like something other than a lookup table. The field should have a name that makes clear it holds the collection of selector buttons, so the view is easier to read and maintain. Behaviour must stay the same.

Today the view declares `HashMap<AvailableButtonsEnum, BSIosStyleButton> button` next to `button_humidity`, `button_temperature` and `button_impact`. Once all three are found, the map is filled with one entry per enum value: humidity, temperature and impact. `getButton` null-checks the map, tests `containsKey`, and then calls `get`. A comment already says the map is built only after the three buttons are found, so `getButton` returns null before that point. The singular name is the only problem. It hides that the field is a map and makes `getButton` read as if it fetches from a button. I am renaming the field to `buttons`, a plural that matches the map's role and sits naturally beside the per-button fields.

This is a pure rename inside the class. The declaration, the construction and the three `put` calls, and the null check, `containsKey` and `get` in `getButton` all have to follow it. The null-before-initialisation behaviour the comment describes stays exactly as it is. The field is private, but I should still check the project for any reflection or other code that refers to it by name. A related rename elsewhere, `overrideVendorIdString`'s parameter `v` becoming `vendorIdString`, goes along with it in the same spirit. No new test is needed. If a test is added, it should confirm that `getButton` returns null before initialisation and returns the matching button for each of the three enum values afterwards.